The temporary-payment screen has no test for a signed-in user tapping one of their own bound cars that has a single parked record. That path should open the pay-order screen for that parking order, with the right order id and plate. A regression here would stop drivers from paying.

The temp-pay tests cover typing a plate with no record and a plate that is too short. Nothing exercises the list of the user's own cars in `rv_car`. That list is the main route for a logged-in driver. I want a test that builds the real state: a fresh user from `newUser()`, a plate bound to them with `bindCar`, and one vehicle entry from `backend().carIn("P001", ...)`. That call returns the order id I will check against later.

I open `TempPayActivity` the way a user would, through the service tab's `btn_temp_pay`, rather than with a bare intent. That way the user's context reaches the screen. The car list loads asynchronously, so I wait until the adapter holds exactly one item, then click that row's `root`. With a single parked record, the tap should go straight to `PayOrderActivity`. The test pins down that the started intent carries `orderId` equal to the id from `carIn` and `carNum` equal to the bound plate. No production code needs to change for this.